ScreenEventDispatcher does not compile because its constructor assigns the callback fields before calling super(2, continuation), and Java requires the superclass constructor call to come first. The class needs to build cleanly while still storing the same seven callbacks and continuation.

The constructor takes seven callbacks: onCancel, onSelectItem, onRetry, onDismiss, onError, onMessage, and one more in the middle. It also takes a Continuation. It stores each callback in a final field and only then calls super(2, continuation) as its last statement. Java rejects any statement before an explicit super call, so the class fails to compile. That probably blocks whatever other files reference it.

The simplest fix is to move super(2, continuation) to the top and keep the field assignments unchanged below it. Passing the values through a static helper, or reshaping the class, would add nothing. None of the assignments depend on state the superclass sets up, so the reorder does not change behaviour. Because the fields are final, each must still be assigned exactly once in the constructor, and that stays true. A test only needs to confirm the class compiles and that a constructed instance exposes the callbacks it was given, for example onMessage and onCancel.